The solno-ro repository implementation has fallen out of step with the interfaces and models around it and no longer builds. The input view now expects the repository to report the selected font and to say whether the welcome banner stays visible. The font and locale models live in a different package. Locale settings are plain properties now, and the throttle and mappers use new parameter names. Setting the font size should also play the keyboard click sound rather than resizing the layout. The repository needs to build and behave correctly against these contracts again.

Right now setFontSize writes the mapped value into layoutSettings.layoutSize. isSetupComplete calls setupCompleter.shouldTrigger with firstPromptTime, lastPromptTime, promptInterval and displayCount = fontDownloader.showCount(). observeRefresh returns updateTrigger.getFlow(). loadLocales passes the stored code to localeMapper.mapEntities under the name key. The class also has no selectedFont or showWelcome. SolnoRoRepository declares both now, so the implementation fails to compile.

The causes sit in the neighbouring contracts. SolnoRoRepository's doc says setPage and onKeyPressed play the click sound "as setFontSize does", so setFontSize has to mean a sound effect now. The AudioRepository contract exposes playEffect for that, and I will call layoutSettings.playEffect with the mapped value. Whether layoutSettings is typed to offer playEffect still needs a look. The KeyboardFontRepository doc names the throttle's parameters initialDelay, hours and timeWindow, so I rename the named arguments and keep the same preference values in the same order. showCount becomes a property read, updateTrigger exposes flow, and the mapper argument is called location. FontItem and FontEntry come from the model package now, so I add those imports. The fontMapper type changes to accept a nullable SourceKeyboardFont, and the mapper bound to it needs to handle null.

For selectedFont I read localePreferences.fallbackCode. LocaleSettingsStore documents that the fallback code is kept in selectedFontId, so this is the stored font choice and needs no new storage. The store's getter uses orEmpty, so an unset font reads as an empty string, not null. showWelcome is a plain mutable property that starts false. The banner is only kept when a caller sets it. Since LocaleSettings.code is now a var, setLocale's assignment to localePreferences.code works as a property write.

Tests should pin down several things. isSetupComplete must pass firstPromptTime, lastPromptTime and promptInterval to initialDelay, hours and timeWindow in that order, and the download show count to stepSeconds. setFontSize must trigger playEffect with sizeMapper's output and must not change the layout size. selectedFont must return whatever fallbackCode holds, including the empty case. showWelcome must default to false and keep an assigned value. loadLocales must still mark the entry that matches the stored code.